The binding classes compare variable IDs and notify property changes using hard-coded integers such as 42. If the generated BR ID assignments shift, setVariable and notifyPropertyChanged silently target the wrong variable. Bindings should reference the BR constants by name, so they stay correct whenever IDs are regenerated.

In FragmentInvestmentBindingImpl, setVariable checks whether variableId equals the literal 42 before casting to InvestmentModel and calling setModel. setModel then calls notifyPropertyChanged(42). A comment notes that 42 is the model ID. That only holds while BR keeps assigning 42 to model. BR IDs are generated, so adding or renaming any bindable variable can renumber them. The literal would then match some other variable, or the cast could fail. Referencing BR.model, and importing com.ellatro.BR, ties the check to the real constant, and the compiler tracks it.

The same pattern shows up in other binding classes: DialogPlanMore, DialogMoreBlack, ViewItemRes, PopupDeal, and others. They need the same treatment. Some of them still have bare literals, such as 32 in DialogPlanMore and 42 in ActivityInteraction, and those still need a look. The stale "42 is…" comment should probably be reconsidered too. A test should set BR.model and confirm that setVariable returns true and the model is set, while an unrelated ID returns false.